The game panel can get stuck in several ways. When the server returns an empty game URL, the loading screen never goes away and no new game can be started. JavaScript alerts from a game leave the page waiting forever. Full-screen video is dismissed as soon as it appears. Tapping a second game while one is still loading changes which provider and game the panel thinks is open. All four should behave correctly so players are not stranded.

Today the success callback of APIHandler.getGame returns early on an empty result value without calling onLoadingComplete, and the comment even says so: the loading screen stays up and gameLoadAllowed stays false, so startGame is blocked for good. I want that branch to end loading as a failure by calling onLoadingComplete(false), which per the comment hides the loading screen and allows startGame again. In onJsAlert we return true to suppress the WebView's own dialog, but we never resolve the JsResult, so the page's alert() probably never returns. Calling result.confirm() before returning true keeps the dialog suppressed while letting the script continue. In the show-custom-view path, after adding customView to the decor and setting the fullscreen UI flags, the code immediately calls this.onHideCustomView(), which undoes what was just set up. I'll drop that call so hiding only happens when the WebView asks for it.

openGame overwrites providerId, gameId and portrait before calling startGame, even when gameLoadAllowed is false and startGame presumably won't load anything. Those fields should then still describe the game that is actually loading, so I only assign them when gameLoadAllowed is true. Tests should check that an empty URL clears loading and allows a retry, that the alert result is confirmed, that the custom view stays attached, and that a blocked openGame leaves the fields unchanged.